Opening a PDF attachment in the preview screen renders every page up front into full-width bitmaps and keeps all of them alive at once. For documents with many pages this is slow to open and can run the app out of memory, so large attachments are effectively unpreviewable. The preview should open quickly regardless of page count and hold memory roughly proportional to what is visible on screen, while still showing each page at screen width with a white background and the same error message when the file cannot be opened.

Right now showPdf opens a ParcelFileDescriptor and a PdfRenderer in a try-with-resources block, loops over every page, renders each into an ARGB_8888 bitmap sized to the screen width with height scaled by the page's aspect ratio, wraps it in a new ImageView, and appends it to the LinearLayout ll_pages. The renderer and descriptor close as soon as the loop ends, which is tidy, but every bitmap stays referenced by its ImageView for the life of the screen. Memory grows linearly with page count, and all rendering happens synchronously before anything appears.

The fix I want is to render pages lazily as their rows become visible and let off-screen views be recycled. The layout will need a ListView with id lv_pages in place of ll_pages, so the layout file has to change alongside this. I'm choosing a ListView with a BaseAdapter because it reuses convertView and needs no extra dependency; the current LinearLayout inside what is probably a ScrollView can't recycle anything, and keeping it while deferring rendering would just postpone the same growth. Each getView opens the page with try-with-resources so only one page is open at a time, which PdfRenderer requires, and reuses the ImageView when one is passed in. Replacing the bitmap on a recycled view drops the reference to the old one so it can be collected.

Lazy rendering means the renderer must outlive showPdf, so I'm moving the descriptor and renderer into fields and closing them in onDestroy, renderer first and then the descriptor, guarding against nulls when opening failed. If opening throws IOException I still show the same "无法打开该文件" toast and return before setting an adapter. One edge case: getView runs on the main thread, so very large pages may still stutter while scrolling; that's acceptable for now. Another is whether onDestroy could race with a pending getView, which I expect won't happen since both run on the main thread.

A test should open a many-page PDF and confirm the list shows the right page count, that scrolling renders pages at screen width with correct aspect ratios, that memory stays flat rather than growing with page count, that an unreadable file shows the toast without crashing, and that leaving the screen closes the renderer without an exception.